The image-upload screens (the company image screen and the business license screen) identify album picks and camera captures by the bare numbers 10 and 20. Those numbers appear both where the camera is launched and where results are handled, and a comment has to explain what they mean. The launch code and the result handling should share one named definition for each request type, so the two sides cannot drift apart and the intent is clear without comments.

Right now CompanyImageActivity launches the camera through IntentUtils.entryPhoneFromCamera with a literal 20. Its onActivityResult treats request 10 as an album pick and 20 as a camera capture, and a comment explains that 20 "matches the code passed when the camera is launched". BusinessLicenseActivity does the same thing with the same literals. The album path, IntentUtils.entryPhoneFromAlbum, takes no code here, so 10 is probably fixed inside IntentUtils. That still needs a look, so the constant I use for album picks matches whatever value it actually sends. If the numbers get out of step, results are silently dropped, because neither branch fires.

I'll use shared constants in the project's Const class, FLAG_CHOOSE_IMG and FLAG_CHOOSE_CAMERA, and import Const in both activities. I prefer this over per-activity private constants because both screens, and probably IntentUtils, need the same values. Each constant must keep its old value so behaviour doesn't change. I'll replace the launch argument and both comparisons in both activities, since a partial swap would reintroduce the mismatch. The existing comments quoting 10 and 20 can then go or be reworded. A test should check that a RESULT_OK result with each constant reaches the matching branch (album sets the image from the Uri, camera calls uploadImage), and that a result with a different code reaches neither branch.